Signing in only reacts to a wrong username or password. When the school answers with a server error or can't be reached, nothing useful appears. The person may also be unable to press Log in again. The sign-in screen should show what went wrong, such as the status the school answered with, and let the person retry. The test should cover this.

Right now LoginScreen catches only UnauthorizedException. A 500 from the school is not treated as a failure, so its body goes straight to Json.parseToJsonElement. That probably throws something nobody catches, and the message never reaches the screen. I'll turn any status that isn't a success into an exception whose message names the status the school answered with. Then I'll widen the catch to all exceptions, so network failures show too, and fall back to e.toString() when there's no message. CancellationException has to be rethrown first so coroutine cancellation still works. The accept-invite flow gets the same treatment through its failure field.

In LoginScreenJobTest, I'll put a 500 step between the wrong-password try and the good one. The test sets server.failWith to 500, clicks Log in, and waits for "The school answered 500 Internal Server Error". Then it clears failWith, logs in, and reaches Home. That checks both the message and that the button works again. The login route is now hit three times, so the count assertion goes from 2 to 3.